A freshly registered user who has no EMR record yet lands on the main screen and sees an error message. Tapping that message gives no clear way forward. It should send the user to the camera screen so they can start creating their record. Without that, new users are stuck at their first step.

In the main activity, a user with no EMR record yet ends up with the error_5002 string in txt_error. The message probably has no click handling for that case, or handles it the same way as other errors. So a brand-new account has no obvious next step. The fix I want is narrow. When the error shown is the "no record yet" case, a tap on txt_error starts Kiss_Camera_Overlay. The other error paths should keep their current behaviour, including the no-stored-login and refused-login cases that route to SYS_Login. I still need to check the main activity to see how it picks the error code and where the click listener is set, so that the camera path applies only to 5002.

The test needs a truly new user. I register one against the test server's emr-command.php using the sys_register command through util3.enano_execute_extra_cmd, then sign in and rebuild the activity with cancelComment. A unique name from System.nanoTime keeps repeated runs from colliding. The test should check two things: the exact error text, and that after a click on txt_error the next started activity's component is Kiss_Camera_Overlay.